When a user opens an attachment that exists on the server but no installed app can handle its file type, nothing happens. There is no message, so the tap looks broken. The user should get a clear error saying the file can't be opened. Separately, the availability check that runs before opening should release its network connection when it finishes, whatever the result.

Today `doInBackground` opens an `HttpURLConnection`, sends a HEAD request and treats only HTTP 200 as available. Any exception returns false. The connection is never disconnected on any path, so the check can leave a connection open each time it runs. To fix that, I declare `conn` before the `try` and call `disconnect()` in a `finally` block, guarded by a null check, because `openConnection` or `new URL` can throw before `conn` is assigned. The return value from the `try` or `catch` is unchanged, since `finally` does not return anything itself. I use `finally` rather than disconnecting at each return so that both the success path and the exception path are covered in one place.

In the post-execute path, the `catch` for `ActivityNotFoundException` around `ctx.startActivity(intent)` is empty, which is exactly the silent failure. I show an error there with `CustomDialog.show` and `DialogType.ERROR`, the same way the file-not-found branch already does. For the text I reuse the existing `R.string.error_msg_can_not_open_link` rather than adding a new string, and the outdated comment gets updated to match. A test should check that a HEAD response other than 200 yields false, that the connection is disconnected in both outcomes, and that an unhandled MIME type produces the error dialog instead of nothing.